The main activity builds on a base class and a permission helper with unclear names, so it does not work with the standard AndroidX activity and permission APIs the rest of the app now expects. Also, if a first-time user declines the welcome consent, the activity closes and tearing it down can crash. The activity should be a normal AppCompat activity, and declining consent should close the app cleanly.

Today MainActivity extends a class named only `j`, and both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permission requests go through `a.h.b.a_2.d(...)`, whose meaning is unclear. The new Robolectric tests cast the welcome dialog to an androidx AlertDialog, and helpers like JsBridge use ContextCompat, so I want MainActivity to extend AppCompatActivity and call ActivityCompat.requestPermissions with the same permission arrays and request codes (101 for phone state, 100 for storage). The firstRun gating around both requests stays as it is.

The other problem is onDestroy. It always calls unregisterReceiver(updateReceiver), but the receiver is registered only once the game UI is set up. When a first launch declines consent, the activity finishes with mainWebView still null. That setup probably never ran, so unregistering throws because the receiver was never registered. I'd rather not keep a separate "registered" boolean. payWebView is probably created in the same setup path as the registerReceiver call, so a non-null payWebView tells me the registration happened. I still need to check that ordering. The test should pin down that a declined first launch finishes without a crash, with mainWebView null. It should also check that agreeing loads gameUrl, and that a later launch skips the dialog and still registers and later unregisters the receiver without error.